The local database layer leaks resources. Cursors that come from the old database during the migration into NBDatabase are never closed. The old database handle stays open if anything in the migration throws. The `use { }` helper on NBDatabase skips closing when its block fails. Reading the maximum timeline id and counting a table's rows also leave cursors open. Over time this can cause "cursor not closed" warnings, exhausted cursor windows, or locked database files. Every cursor and database handle touched here should be released reliably, on both the success and the failure paths.

Today the migration block opens MyDB and runs `deleteMasterTimeline`. It then reads `allTimeLine`, `allPhotoSearchHistory` and `allSalonSearchHistory` with `?.let`, copies their rows and deletes the old data. The three cursors are never closed. `myDB.close()` sits at the end of the straight-line code, so any exception on the way leaves the old database open. NBDatabase's own `use(block)` has the same flaw: it calls `open()`, then `block(this)`, then `close()`, with nothing protecting the close. In `getMaximumTimelineId` the cursor is only closed inside the `moveToFirst` branch, through an inner `it.use`. An empty result falls through with the cursor still open. The count helper returns `all.count` and never closes `all`.

The fix that fits best is Kotlin's `Closeable.use`, which Cursor supports. Each cursor `?.let` becomes `?.use`, so the cursor closes even if a row copy throws. I'll wrap everything after `myDB.open()` in try/finally with `myDB.close()` in the finally, and give NBDatabase.use the same try/finally around `block(this)`. I'm not reworking this into something like a transaction scope, because the code already leans on `use` for cursors and these edits stay small. In `getMaximumTimelineId` the outer `use` plus the existing inner `it.use` will close the same cursor twice. That should be harmless, since closing a Cursor again is normally a no-op, though it's worth a glance. Early `return`s inside `use` still close the cursor, because `use` is inline and has a finally.

Callers of NBDatabase.use keep their behaviour; they just also get `close()` when the block throws. Tests should check that a block that throws still closes the database, and that `getMaximumTimelineId` on an empty table leaves no cursor open. They should also check that the count helper closes its cursor, and that the migration closes MyDB even when a step fails partway.